In a real world the added End biomes do not work. The game builds the End biome source from the world preset, not from the factory method the mod hooks, so the mixin never receives its biome lookup. Listing or picking an added biome then fails. Separately, a modded highlands biome still produces the game's own midlands and barrens next to its own variants, so those areas look wrong. The End should show the added biomes in any world. Only the game's own highlands should keep the vanilla layers. The test should catch both problems.

Right now the mixin stores the biome `HolderGetter` only from an injection at the return of the static factory `m_254856_`. `endirium$addBiomes` and the `m_203407_` hook then read `endirium$biomes` directly. When the source is decoded from the world preset, that factory is probably never called, so the field stays null. Both the added-biome stream and the replacement lookup would then fail. `EndTest.map()` hides this because it builds its comparison source through that same factory. I'll make the mixin resolve the lookup lazily: on first use it asks the running server, through `ServerLifecycleHooks`, for the registry access at `Registries.f_256952_` and caches it. That works however the source was created. Passing the lookup through a constructor hook is another option, but the decoded path would still need a look, and the server registry is the one the game actually uses.

The test has to stop depending on the factory. It will build `TheEndBiomeSource` directly with its five-holder constructor, using placeholder `game:` references for the_end, end_highlands, end_midlands, small_end_islands and end_barrens. That way the "game" column still reports plain layer names, and no mixin lookup is tied to that instance. `map` will take a seed and build the `RandomState` through the overload that also takes a null argument. I'll check that passing null there is acceptable. This lets the test assert that the same seed gives the same map and that `SEED + 1` gives a different one. That proves the sampler really follows the seed. I'm also widening the grid to -16384..16384 with a step of 200. That covers more of the outer islands, and the sample count stays modest.

The second problem is in `TheEndBiomes`. `addMidlandsBiome` and `addBarrensBiome` seed every new picker with the vanilla layer at weight 1.0, whatever the highlands key is. I'll send both through one helper. It keeps the vanilla layer only when the highlands key is `Biomes.f_48164_` and starts an empty `WeightedPicker` otherwise. This relies on `WeightedPicker` having a no-argument constructor, which I need to confirm. It also needs a check on how `pick` behaves when a picker has only the added entries.

In `variantsFollowHighlands`, the pattern gets tighter. An unchanged midlands or barrens layer is now allowed only under end_highlands or the highlands variant starting with "sl". Barrens may also remain vanilla under end_plains, alongside raised_void under the ender highlands. The existing count of five distinct picked biomes stays as it is.